The entity-search calls in MuProcedure, and in several other procedures, wrap the result of world.func_175647_a in a redundant explicit (List<Entity>) cast. This clutters the code. Cleaning it up keeps the procedures consistent and easier to read, with no change in behaviour.

In MuProcedure the code gathers nearby entities with world.func_175647_a(Entity.class, new AxisAlignedBB(...)). The box is centred on the stored X, Y+1 and Z persistent values, with a half-size of 12.5. The result is cast to List<Entity> before it is assigned to _entfound. Because Entity.class is passed, the method probably already returns a List<Entity>, so the cast adds nothing. ParticalanddamgaProcedure has the same pattern for _entfound through _entfound5, and Mu4Procedure has a similar unneeded (Property) cast on entry.getKey(). I will clean all of these up together.

My plan is to remove only the cast and leave the bounding box arithmetic, the class argument and the later loop unchanged. I am not replacing the call with a different API, because that could change which entities are found. Whether it compiles is the real check. If the return type turns out to be a raw List, the assignment will give an unchecked warning rather than an error. A test should confirm that the same entities in the 12.5 box are still found and processed.